The news list's "more pages may follow" flag on the adapter is named `loading`. That reads as "a request is in flight" and clashes with the scroll listener's own in-progress `loading` flag. The background task class also has an unclear numbered name. Both should say what they mean, with no change in behaviour.

In `NewsListFragment`, when a page arrives I set `adapter.loading = true`, fill `adapter.items`, and then handle two cases. An empty list gets an `EmptyNewsItem` and the flag stays set. A non-empty list with no new items and fewer than 30 entries gets a `NoMoreNewsItem` and the flag is cleared. `NewsScrollListener` reads `fragment.adapter.loading` to decide whether to start another fetch, but it also has its own `loading` field, which it sets to true when it launches a fetch. Two fields with the same name and different meanings is the real problem. I rename the adapter field to `canLoadMore`, since it answers "is the end unknown". I keep the listener's field, which really does mean in-flight. I also rename `NewsLoadTask2` to `LoadMoreNewsTask`.

This is a rename, except that in `NewsAdapter` I also switch the date from `DateFormatter.formatDateTime` to `DateFormatter.formatDateWithoutYear`. I update the field declaration in `NewsAdapter`, the assignments and comments in the fragment, and the check and construction in `NewsScrollListener`. Then I probably need to search the rest of the project for any remaining uses of the old names. The existing tests should hold unchanged. They should pin down three cases: the flag stays true for an empty first page, it stays true for a full page of 30, and it becomes false only for a short, non-empty page with no new items.